When the circle-of-fifths view is disabled, its selection highlight is still drawn at full strength, so it looks just as interactive as when enabled. The highlight should look visibly dimmed while the view is disabled, so users can see they can't interact with it.

Right now the selection-drawing routine rotates the canvas to the selected position, sets `selectionPaint` to the given color, and fills `circlePath`, whatever the view's enabled state is. Nothing in that path checks `isEnabled()`, so a disabled view draws the same highlight as an active one. The simplest fix is to adjust alpha on the paint right after setting its color. I halve the color's own alpha when the view is disabled and keep it as is when enabled. I take the alpha from the color with `Color.alpha`, which needs the `Color` import, rather than setting a fixed value, so any translucency the caller already gave the color is kept.

Setting the color resets alpha each time, so no dimmed state leaks into later draws. Whether anything invalidates the view when the enabled state flips still needs a look. Otherwise the dimming might only appear on the next redraw. A test should draw enabled and disabled views with the same color and check that the disabled highlight's alpha is half of the enabled one.